Pressing save on a blank drawing pad in TuyaFingerActivity still goes ahead and uploads an empty image, because a drawing cache exists even when nothing has been drawn. Saving an empty board should instead show the "drawing board is empty" message and upload nothing.

Right now the save path in TuyaFingerActivity only checks whether editText.getDrawingCache() returned null. A freshly opened pad can still produce a non-null cache bitmap, so an untouched board falls through to uploadFile(saveBitmapToFile(bitmap)) and the empty-board toast never appears. I'll make the condition also require that editText has content, using editText.length() > 0, so a null cache or an empty page both show R.string.drawing_board_is_empty. The existing behavior of passing the saved file to uploadFile even when saving returns null stays as it is; I'll update the comment to describe the new condition.

In PatientInfoMainActivityTest, right after the pad is set up and before any finger strokes, I'll click R.id.save and assert that ShadowToast.getTextOfLatestToast() equals the empty-board string. That checks that a blank pad shows the message. The later stroke-and-save steps in the test still cover the non-empty path.